ErrorForwarder still builds its response with the old ConnectionState.ERROR constant and reads the current request tag through RmsStore.access$300(), an accessor name that is unclear. Both have to match the reworked RmsStore and request-type constants so the listener compiles and keeps forwarding every response as an error.

Right now onResponse wraps whatever comes back, whatever the status code, in an HttpResponse typed ConnectionState.ERROR. It carries the body, the current tag, the status code, the status message and the URL, and it hands that to RmsStore.handleResponse. The request-type constants now live in RequestTypes, which DataCenterListHandler and RoomConnectionListener already use. ConnectionState is no longer the home for ERROR, and the access$300() call is a poorly named way to get the tag. I plan to switch to RequestTypes.ERROR and to a plainly named RmsStore.currentTag() accessor. RmsStore has a private static currentTag field, but I still need to check that the public currentTag() method exists there and returns that field.

The behaviour stays the same: every response is still forwarded as ERROR, and the null arguments stay in place. I'll update the Javadoc so it names RequestTypes. A test should feed a non-error status code through onResponse. It should check that RmsStore receives a response typed RequestTypes.ERROR, carrying the tag active at that moment plus the original code, message, body and URL.